The mobile home screen's view model has fallen behind the APIs it depends on. It still reads and writes through older preference accessors, an older user-status result shape, an older video-blocking property and an older failure helper. The home activity now needs to know when the video zone is resolved before it opens a pending deeplink. Age verification deeplinks also need distinct outcomes the activity can react to: not registered, start verification, same user, other user, and other user disabled. The view model should work against the current APIs and report those outcomes, without changing its start-up behaviour.

On start the view model records the last update version code and captures whether the user was signed in before the silent re-login runs. It also runs a one-time club data reset guarded by the "club.first_login_radius_app_start" flag, and stores server-side tracking stats for offline videos. Each of these goes through an accessor that no longer fits. Preferences are reached as `preferenceFactory.tracking.store` and `preferenceFactory.club.store`, and the sst stats path even reaches into `serverSideTrackingRepository.preferenceFactory.serverSideTracking.store`. The user status is read as `fetchUserStatus(false).newUserStatus`, the failure is unwrapped with `Failure.extractException`, and `videoBlockedState` comes from `videoBlocker.blockingEffect`.

I move each call to the current accessor. The version code and the sst stats go to `preferenceFactory.artePreferences`. For the sst stats I use the view model's own `preferenceFactory` and stop reaching into the repository. The club flag is read and written through `preferenceFactory.clubPreferences.preferences`, and the club reset calls `clubPreferences.clearClubUser()`. Logging uses `Failure.ExceptionExtractor.extractException`. `videoBlockedState` now comes from `videoBlocker.personalZonesErrorHandler`. The home activity stops wrapping it in a dispatcher and treats any emission as "page ready," so a pending deeplink opens only once the zone is known.

The user-status call now returns a nullable result, so I use `?.userStatus`. A null result compares unequal to `UserStatus.SIGNED_IN`, so `wasSignedIn` is false and the later refresh is skipped. That matches the intent in the comment: refresh only users who were already signed in at start-up. The club flag still defaults to true when absent and is written false at the end of the block. The database deletion still runs on the IO dispatcher without being awaited. That dispatcher comes from `dispatcherProvider`, which `SharedViewModel` now exposes as protected, and `deepLinkResolver` becomes public there. The keys stay the same, but their backing stores change. I still need to check whether `artePreferences` and the old tracking store share storage. If they do not, a version code or sst stats written by an earlier start would not be found. It is also worth confirming that `clearClubUser()` covers what `clearAll()` used to clear.

For the age verification flow I add the outcome cases to the sealed `AccountEvent`: not registered, start verification with the account email, same user, other user with email, and other user disabled with email. I keep them there rather than adding a second event stream, so the activity keeps a single `accountEvents` observer feeding `EditProfileInvoker`. The feature appears to be gated by `BuildConfigValues.isAgeVerificationEnabled()`. How the deeplink resolver decides between these outcomes probably lives elsewhere and needs a look.

I make the constructor `internal`. The view model is probably meant to be built only through the module's injection or factory setup, not by outside modules. I need to check that no other module constructs it directly.

A test should pin down several things. With a null status result the view model treats the user as not signed in and still runs the silent re-login. The club reset happens only when the flag is absent or true, and it leaves the flag false. The version code lands in `artePreferences` under "update.KEY_LAST_UPDATE_VERSION_CODE". The sst stats land under "sst.OFFLINE_VIDEOS_STATS" on success; a null stats result only logs a warning and a failure only logs an error, and neither overwrites anything already stored. An emission on `videoBlockedState` should mark the activity ready and trigger pending navigation.